Service methods that take array parameters, such as a String[] argument, are never found when a call names them by signature. The expected form is the readable type name like "java.lang.String[]", which the calling side supplies. Such calls should resolve to the right method.

Right now validateMethodParameters builds each candidate's signature from Class.getName(). It then drops the first ';' with StringUtils.replace, so a String[] parameter comes out as "[Ljava.lang.String". The aspect passes "java.lang.String[]", so any method with an array parameter never matches and null comes back. Patching that JVM-internal form is a dead end, because getName() also yields things like "[I" for int[], and no string rewrite maps those cleanly to the readable form. Class.getTypeName() already produces "java.lang.String[]" and "int[]", and for plain classes it matches getName(). So I switch to it and drop the semicolon hack.

Nested classes do not differ, since for non-array classes getTypeName() returns getName() and keeps its '$'. The no-arg "" case and null params for names without parentheses stay as they are. The join point separately stops URL-decoding errorMsg because the holder already decodes it. Tests should cover String[], primitive arrays and no-arg methods.